On a phone-sized screen, the ads can crowd out the content on several screens. Today's tests only check that each ad slot holds the right kind of ad, or is hidden when no ad network is set. Nothing checks what is left to see. The player screens should keep the seek bar, back, play/pause, forward and "set caller tune" controls fully on screen, along with the banner itself. The tune and ringtone lists should still show several rows. The SIM card screen should keep its Jio option visible. This should hold for every ad mode, because an app whose controls are hidden behind ads cannot be used.

Right now `assertBannerSlot` only checks what fills each slot. For "fb" and "admob" it checks that the first child of the container is the matching `AdView`. For "appnext" it checks that `banner2` is visible. For any other mode it checks that the slot is `GONE`. It returns nothing, and no test ever lays the activity out, so a banner that pushes the player controls off the bottom of the screen still passes. I want the test to pin down what the user can actually see with each ad mode. The layouts for the player, list and card screens probably need reworking too, in files I still have to look at.

First I need a real layout. Robolectric does not reliably give views sizes by itself. So I take the first child of `android.R.id.content`, measure it with EXACTLY specs of 480 by 740, and lay it out at those bounds. That is a small phone size, which makes it a strict check. Measuring by hand is more deterministic than relying on display qualifiers. I also considered `isShown()`, but it only looks at visibility flags, not clipping. A global visible rect probably depends on window attachment that these tests do not set up.

For "is it on screen" I walk from the view up to the root. At each step I add the child's top and subtract the parent's scroll, then require the running span to stay within 0 and the parent's height. That catches a control clipped by any ancestor, including one scrolled out of view inside a ScrollView. It counts a view as hidden if even part of it is cut off, which is what I want for buttons. The final check that bottom is greater than top rejects zero-height views, so a control squeezed to nothing does not pass.

To use this for banners, `assertBannerSlot` has to return the banner view it checked, and null in the default mode where the slot is gone. The player assertion can then accept null and otherwise require the banner to be fully shown as well. That matters: shrinking the ad away would be a bad way to free up room for the controls. The existing callers can ignore the return value.

For the lists I don't check each row's bounds. A `ListView` only creates children for rows that at least partly show after layout, so asking for a child count of at least 3 after `layOut` says that three rows at least start within the list. That assumes the adapters have at least three items in the test setup, which I should confirm. For the SIM card screen, the check is that `R.id.jio` is fully shown after layout.

All of this runs inside the existing loop over modes, so fb, admob, appnext and the no-ad case each get checked against both player activities, both lists and the cards screen. The appnext progress bar check stays as it is. Once the test is in, I expect it to fail against the current layouts, and then pass after the layouts are changed to keep the controls in view.